The in-app web view has three problems. Its geolocation database points at a hard-coded data folder that belongs to some other package. The progress bar never comes back once a page has finished loading. Tapping a phone link opens the dialer, but the web view also tries to load the tel: URL. Location, progress and call links should all behave correctly.

Right now the settings pass a literal "/data/data/org.itri.html5webView/databases/" as the geolocation database path. That is not this app's package, so the path is probably unwritable and geolocation storage quietly fails. Asking the context for a private directory through getDir with MODE_PRIVATE gives a path that is always inside our own sandbox, whatever the package name. I need to confirm Context is imported. In onProgressChanged the bar is hidden at 100 but nothing ever shows it again, so a second navigation loads with no indicator. Adding an else branch that sets it VISIBLE fixes that.

In shouldOverrideUrlLoading, the indexOf("tel:") check matches "tel:" anywhere in the URL, for example in a query string, and sends those URLs to the dialer too. It also returns false after launching the dialer, so the WebView still tries to load the tel: URL itself. Switching to startsWith and returning true once ACTION_DIAL has started handles both. A test should check three things: a tel: link fires the dial intent and is consumed; an http URL that merely contains "tel:" still loads in the web view; and the progress bar reappears when a new load starts below 100.